When a page bean is created fresh on a POST (the way a request-scoped managed bean is) and update is called without the bean ever having been initialized, storing and closing does not work properly. It should save every selected object and close the dialog, as an initialized bean does.

Right now `results` in ClientActionPageBean is declared without a value, so only the class's own initBean override gives it an empty BulkResultsItem. The lazy path in ensureSession, which runs when `actionModel` is null, calls BasicPageBean.initBean directly. That skips the override, so `results` stays as it is. For a bean built on the post and never initialized, that means `results` is still null. Whatever later records into it probably fails, so update cannot finish. I could assign `results` inside ensureSession, but that would overwrite results the bean already holds when the model was only cleared after an update, cancel or previousAction. Giving the field an empty BulkResultsItem at declaration covers the never-initialized case and leaves that behaviour alone. The comment in ensureSession should say so.

For the test, I build a new Titled bean before a post with objIds 31 and 34 and actId 61, set its title, and call update. It should pin down that there are no messages, that the body contains the done callback for 61, and that object 34 is stored with the new title.